In the Vivo payment code, the local variable that holds the value read from the "Role_Id" field is named as if it were a user id. It goes into the log line and into the "extInfo" sent with the order, so readers can confuse the game role with the account user. Rename it so its name matches the role id it holds, with no change in behaviour.

In payForProduct the JSON parameter is parsed into three locals. The one named pay_user_id is filled from dInfo.getString("Role_Id"), logged next to the label "roleId", and joined after pay_product_id into the "extInfo" value of s_payParam. The same log call also prints s_str_UID, which is probably the actual account user id. With two "user" ids in one statement it is easy to read extInfo as carrying the account id. The server side that handles the notify callback would then be misread too.

I rename the local to pay_role_id and update its three uses: the assignment, the Log.d call and the extInfo concatenation. I leave the JSON key, the log text and the extInfo format alone, so the order parameters, the signature from VivoSignUtils.getVivoSign and the notify handling stay exactly as they are. The variable is local to this method, so nothing else needs changing. A test should check only that extInfo is still the product id, a comma and the Role_Id value.